Buttons anchored at the right or bottom edge report the wrong hit area. A button placed with a BOTTOM | RIGHT anchor still accepts touches to its right of and below the anchor point, where nothing is drawn. Hit testing should match where the button is actually drawn for every supported anchor combination.

When the position is set, `right` starts at x plus width and `bottom` at y plus height. Only the centred anchors (`anchorX`, `anchorY`) pull those edges back, by half the size. A RIGHT or BOTTOM anchor leaves them as if the anchor were left or top. So a 40×20 BOTTOM | RIGHT button at (120, 100) gets edges at 160 and 120 instead of 120 and 100. I'll subtract the full width for RIGHT and the full height for BOTTOM, in the same style as the centring code.

With the stored edges correct, the mixed branches in `contains` should derive the unanchored side from them, using `right - width` and `bottom - height`, rather than from raw x or y. Otherwise a centred-plus-bottom or right-plus-vcentre anchor still tests the wrong side. The BOTTOM-only branch and the branches before `anchorX` still need a look. A test should build a BOTTOM | RIGHT button, check points just inside the top-left and bottom-right corners, and reject points just past the right and bottom edges.